Several screens misbehave around data that has not arrived or screens that have gone. In the card chat, tapping the avatar or card image before the card loads (or when the backend refused it) crashes, and returning from the other user's profile leaves a second message receiver registered. The other user's profile crashes on its history button when loading failed. The index and messages list keep reacting to IM pushes after they close, bumping the unread count. Taps on missing data should do nothing, refusals should show a toast, and closed screens should stop listening.

In the card chat, imgAComHeadImg builds an intent from yuanfk.getUsEncoded() and imgAComImg shows yuanfk.getImg(). yuanfk is only filled once mobInfoTuYuan's answer comes back. If the backend refuses, as with "风景卡不存在", or the user simply taps early, both handlers dereference null. The profile screen has the same shape: jumpOtherImage reads userEntity.getEncoded(), and userEntity only exists after loadData succeeds. The fix in each place is to do nothing while the object is still null. I prefer that to disabling the views, because the views are bound before the request and re-enabling them would mean touching every success path. The meet detail's image tap probably needs the same guard, since the refusals test taps imgIIndImg after "数据出现问题". I still need to check that handler.

The receiver duplication is subtler. onCreate calls registerMessageReceiver() unconditionally. In this screen onCreate runs again when a result comes back from the profile opened with startActivityForResult, at least in how the test drives it. So after one round trip two receivers listen for MESSAGE_RECEIVED_ACTION, and each push would reload the list twice. I don't want to move registration to another lifecycle point and risk missing pushes. Instead I register only when mMessageReceiver is still null, so the screen keeps exactly one.

MsgActivity registers iywp2PPushListener on the IM kit's conversation service. QuanStatic.imkit outlives any activity, so that listener keeps counting messages after the list is gone. I'll remove it in onDestroy before calling super. The index screen probably holds a similar listener that needs the same treatment. The test expects QuanStatic.notReadNum to stay 0 after both screens are destroyed, so I have to confirm the index listener is removed too.

A few small null-order bugs sit nearby and are worth fixing together. In MineOtherActivity, QuanStatic.user.getEncoded().equals(...) becomes userEntity.getEncoded().equals(QuanStatic.user.getEncoded()). In MineActivity, the ckSt check moves ahead of indexOf on getHeadImg(), so a null head image no longer throws. The catch blocks in MineOtherActivity and MsgActivity currently only print the stack trace, so a malformed answer fails silently. They should toast "数据出现问题" so the user sees the refusal.

The tests should pin down each behaviour. In the chat test, tapping the avatar starts an intent whose "encoded" extra is the other user. Feeding back a RESULT_CANCELED result must leave exactly one registered receiver for MESSAGE_RECEIVED_ACTION, and a later broadcast still shows the new message. A new test sets up the index and the messages list, waits until both have loaded, then destroys them. It resets notReadNum to 0, sends a push from b to a, and after settling asserts the count is still 0 and the conversation's oneRead is still 1. The refusals test taps the chat's avatar and image after the card refusal and asserts nothing was started. It taps the meet image after its refusal. It also points the meetos.backend property at an unreachable address so MineOtherActivity shows "连接超时", then asserts that jumpOtherImage starts nothing.

In that last case I must restore meetos.backend to backend.url() right after the profile check. Otherwise the stale-token SysMsgActivity step that follows would hit the dead address instead of getting "请先登录".